The news list screen can crash or hang when loading its header count and ads. If a request fails with an exception that has no message, the error logging itself throws. If the header-count response has a missing or non-numeric "returnMeg" value, the parse error is not handled. Either way the presenter is never told about the failure. Both cases should be reported as ordinary errors, so the UI can show its error state.

In NewsListModel, the onError callbacks for the header-number and advertisement requests pass e.getMessage() straight to Log.d and Log.e. That message can be null, and Android's Log throws on a null message. So the handler dies before it reaches setHeaderError or setAdvError. Wrapping the message in String.valueOf turns null into the text "null", and the presenter call always runs. I'd rather do that than add null checks around each call.

The header onResponse parses "returnMeg" with Integer.valueOf(object.optString(...)). optString returns an empty string when the key is missing. Integer.valueOf then throws NumberFormatException, which the existing catch for JSONException does not cover. The comment there even says so. I'll add a separate catch for NumberFormatException that does the same thing: print the stack trace and call setHeaderError. I'll also update the comment to say this case is now caught. Catching all of Exception would be broader than needed. A test should feed an empty or non-numeric "returnMeg", and an error whose message is null, and check that the presenter's error method is called each time.